SegmentClickAction keeps public fields that nothing reads: the segment's own unit, the currently selected unit, and the raw amount string. They make the click handler look as if it depends on state it never uses. The class should hold only what a click actually needs.

SegmentClickAction implements c3.a_2 and stores six public final fields from its constructor: unit, selectedUnit, text, amountRaw, onUnitSelect and onAmountRawChange. The click logic probably only touches text and the two callbacks. The other three are leftovers, and as public fields they can be read from outside, which hides how little the action needs. I will delete the unit, selectedUnit and amountRaw fields and their assignments, and keep text, onUnitSelect and onAmountRawChange.

I am leaving the constructor signature alone for now. Cutting its parameters would mean changing every call site in one pass, while keeping them lets the field cleanup stand on its own. The unused parameters can be trimmed later. Before I remove the fields, I still need to search the project for reads of action.unit, action.selectedUnit or action.amountRaw, because any such read would fail to compile. A test should check that clicking a segment still calls onUnitSelect and passes the expected string to onAmountRawChange.